The notes screen's Compose content classes hold their screen state in fields whose types have unclear names (Z.M0 and Z.V). That makes it hard to see what each value is or whether it can be written. NotesScaffoldContent, the Scaffold content slot that wraps NotesPanelContent, should instead declare these fields and constructor parameters with the standard Compose runtime state types, and its Function3 should carry type arguments. Behaviour must not change. The values and their order stay the same, so it still slots in with the neighbouring notes and top-bar classes.

NotesScaffoldContent is a Lambda of arity 3 that implements a raw Function3. It stores thirteen constructor arguments. Seven of them are state holders: six typed Z.M0 (notes, selected day, visibility, loading, dialog, reorder) and scrollState typed Z.V. The names say nothing about their role. I am retyping the read-only holders as androidx.compose.runtime.State and scrollState as MutableState, which keeps the existing split between the two kinds. Function3 gets Object type arguments, which matches how it is already used without changing its erasure.

I considered making every field MutableState, since callers such as NotesTopBarContent build these from MutableState values. I decided against it. Declaring the narrower State type for the fields that are only read makes that intent visible. MutableState is a subtype of State, so those arguments still fit. scrollState stays mutable because it was the one Z.V field, and Z.V probably marks a writable holder.

NotesPanelContent's comment says NotesScaffoldContent passes the same thirteen values in order, so both constructors have to change in step. I am giving NotesPanelContent, NotesTopBarContent and TopBarLambda the same typing. The invoke body still needs a look: every read of these fields should go through State's value accessor and compile against the new types, and any write to scrollState needs MutableState. Whatever constructs NotesScaffoldContent also needs checking for parameter order. A test should confirm that the screen builds, that changing each state still recomposes the panel, and that scroll updates still apply.